Game tasks carry two pieces of data that nothing in the app uses: the "show finished track" flag and the "appendix text". They are still parsed from the game response, kept on the question model, and written to and read back from the local game tasks table. This is dead weight that makes the question model harder to follow and invites someone to build on data the app does not honour. These two properties should be dropped from game questions throughout. Every other question property must still load and save exactly as before.

Right now the question DAO keeps a fixed projection of game task columns. Its cursor-to-model mapping reads them by position: index 7 is showFinishedTrack, the other flags, track, radius, types and media follow, then options at 18, correctOption and correctQrValue, appendixText at 21, and the help fields up to 24. Writing builds ContentValues that include both game_tasks_show_finished_track and game_tasks_appendix_text. The response class deserialises show_finished_track and appendix_text and copies them onto the GameQuestionModel. From what I can tell, nothing downstream acts on either value. I still need to search for any remaining reader of the two fields before removing them, because the compiler will point out any I miss.

The need is cleanup. These two fields go through three layers with no consumer, and the same pass also removes other unused things in the project: the option answer-type constant, unused TAG fields, and fields on response classes that are never read. I want the model, the response mapping and the DAO to agree on the smaller field set.

The risky part is the DAO. Reads go by column index and not by name, so taking two entries out of the projection moves every later index. Because showFinishedTrack sits right after lng, showTaskTrack moves from 8 to 7, and everything after it up to correctQrValue moves down one. After appendixText leaves, the help fields move down two, so helpText goes to 20 and helpPoiId to 22. I have to renumber the whole block in one go and keep the options null check paired with the same index it parses. A single off-by-one here would quietly put a string in an int field or shift help data, and the build would not catch it.

I am not dropping the columns from the table schema in this change. That would need a schema version bump and a migration, and removing a column in SQLite means rebuilding the table. Keeping the DbHelper column constants and schema as they are means existing installs keep working. The DAO reads only the columns it lists, so extra columns in the table do no harm. One thing I still need to check is how those two columns are declared in DbHelper. If either one is NOT NULL with no default, inserts that no longer supply it would fail. If they are nullable or have defaults, new rows just leave them empty. On the network side, Gson ignores JSON keys that have no matching field, so a server that still sends show_finished_track or appendix_text will not cause errors.

Other places also need edits. GameQuestionModel loses the two public fields. GameResponse loses the two serialised fields and the lines that copy them into the model. Any other code that reads these fields, which I expect there is none of, would fail to compile and must be removed as well. The column constants in DbHelper can probably stay until the schema is cleaned up.

A test should save a GameQuestionModel with a distinct value in every remaining field, including a non-empty options list and non-zero help ids, then load it back through the DAO and check that each field matches. That locks in the new index mapping. A second case should save a question with null options and confirm it loads with an empty list and that the fields after options are correct. A parsing test that feeds a response still containing the removed keys should confirm the other fields still map correctly.